Every UI test that follows a bookstore link or route has to call BookstoreRoutes.register() itself, right after opening the main screen. If it forgets, routing fails. The app should register bookstore routes on its own, so tests only open the main screen and navigate.

Right now each test opens the main screen with AppFlow.openMain() and then calls BookstoreRoutes.register() before it dispatches anything. That covers DispatchCenter.dispatchDirect with the androidqqreader50 HallOfFame links, UrlRouter.route, QurlJumper and ARouter builds. So the app, as the tests start it, does not have the bookstore routes ready. The tests are papering over a gap in startup. I want registration to happen on the app's own startup path, once, so that real launches and tests behave the same way. Hiding the call inside openMain would only move the test workaround, not fix the app.

With registration owned by startup, I can drop the per-test calls in HallOfFameTest and the other route tests, plus the imports that are no longer used. I still need to check that registering is idempotent or guarded, in case anything else registers too. It also has to finish before the first route is dispatched. The existing tests then pin this down: both HallOfFame links, named and unnamed, must still open HallOfFameActivity without any explicit registration.